Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. The calls should state their intent directly, and those explanatory comments should become unnecessary.

In the no-maps view holder, the single-choice branch shows addLayer and, depending on the subscription checks, newProTextView or proTextView, using setVisibility(0). The other branch shows addMap and proBasemapTextView with 0 and hides removeItem with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Elsewhere the same habit forced comments whose only job is to translate the numbers. I'm replacing the literals with View.VISIBLE and View.GONE throughout. I'm not adding a helper, because the platform constants already say exactly what is meant.

Behaviour must stay identical, because the constants resolve to the same ints, and the subscription conditions stay untouched. Every file that now mentions View needs the android.view.View import. This one probably has it already, since it names the type. MapMenuButton needs the import added. Comments that only decode numbers get trimmed, and any remaining intent is kept. Comparisons such as getVisibility() != 0 also switch to the constant. No new test is needed. Existing UI tests should still pass unchanged.